The domain key-builder class in the mbasic domain package is now SellerDomainApiImpl, and ModuleApi's accessor for module APIs is now getApi. TmDomainConfig still refers to the old class name and the old accessor, so it no longer lines up with the rest of the code. Its keys also have to stay identical to the ones in DomainManagerApi's fallback table, which moves to the same builder. The class should use the current names, and the map it produces and its fallback behaviour must stay exactly as they are now.

Today TmDomainConfig builds every key in getDomainMapFromConfig with the static builders on DomainApiImpl: keyWithEnvAndRegion, keyOnlyRegion and keyOnlyEnv. When the production API host is missing from prodDomainList, it reads the fallback from DomainManagerApi.domainByKey with those same builders. The test API host always starts from that table and is replaced only by a non-empty config value. getSafeValueFromConfig fetches DomainApi through ModuleApi.a and asks it for the TEST or PROC domain in SHANG_HAI. It does this before it looks at the config at all.

The need comes from outside this file. The builder class now goes by SellerDomainApiImpl, and ModuleApi exposes getApi instead of a, so the old references here have to follow. DomainManagerApi is moving to SellerDomainApiImpl in the same step. That matters more than the compile issue alone. The map this class returns is meant to use the same key layout as domainByKey, and the fallback lookups only hit if both sides build their keys the same way. Moving just one of the two files would leave them out of sync.

I am doing a straight rename at every call site rather than adding a forwarding alias or a local helper that wraps the builders. The rest of the code is moving to the new names, and a second path to the same key strings would make it easy to drift later. I am also keeping the key form exactly as it is for each entry. CONFIG_EXP is the odd one: it uses keyOnlyEnv for TEST but keyOnlyRegion for production, and the table stores it the same way. If that form changes on either side, lookups stop matching. I will also update the header comment so it describes the keys as coming from SellerDomainApiImpl.

Nothing else about behaviour should move. A fresh HashMap is still built on each call. CONFIG_AB, the production CONFIG_EXP key and UPGRADE_API still follow the production API host. The GALERIE_UPLOAD test host is still the test API host. PMM and YOLO_EVENT test entries still go through getSafeValueFromConfig with the true flag, which reads testDomainList. An empty string still counts as missing, so a testDomainList of {"api": ""} keeps "test-api.example". DomainApi is still queried for its default even when the config supplies a value, which remains the case after this change. I am only swapping the accessor name.

Other users of DomainApiImpl and ModuleApi.a elsewhere in the project probably need the same treatment. I should search for both names before I consider this finished. I also need to confirm that ModuleApi.getApi has the same contract as the old accessor, taking a Class and returning the instance, so that the DomainApi call behaves identically.

A test should pin down that every key in the map from getDomainMapFromConfig is also a key in DomainManagerApi.domainByKey, including both CONFIG_EXP forms. With an empty prodDomainList API entry, the production API key should resolve to "api.example". An empty test API value should leave "test-api.example" in place. With a stubbed DomainApi behind getApi, getSafeValueFromConfig should return the stub's default when the config value is empty or absent, and the config value when it is present.